The events screen class still types its callbacks, its coroutine scope and its return value with unclear, package-local names (ua.Function0, ua.Function1, ua.Function3, fb.CoroutineScope, ha.Unit). Neighbouring UI classes, such as the load-events and user-load actions and the event list content, now use the standard Kotlin function interfaces, the kotlinx.coroutines CoroutineScope and kotlin.Unit. Because of this mismatch, the screen can't share a scope or callback with them. The screen should use the same standard types, so that scopes and callbacks pass freely between these classes and the code reads plainly.

Right now EventsScreen implements ua.Function3. It keeps onBack as a ua.Function0 and $scope as an fb.CoroutineScope, and the constructor takes those same types. Inside the composable body it casts the remembered StateSetterAction and ResetStateAction objects to ua.Function0 for the start, end and clear buttons. It casts DashboardLazyContent to ua.Function1 before handing it to rc.a, and it ends by returning ha.Unit.INSTANCE. I can't tell what those short package names are meant to mean, and they now stand alone.

The reason to change it is the surrounding code. LoadEventsAction now implements kotlin.jvm.functions.Function0 and holds a kotlinx.coroutines.CoroutineScope. UserLoadEffect does the same, launches through BuildersKt.launch and returns Unit.INSTANCE. EventListContent4 implements Function1 and holds a CoroutineScope. If EventsScreen keeps the old types, the scope that the caller creates can't go into both this screen and those actions. A callback typed as the standard Function0 also can't be passed as onBack. The types have to line up.

I'll import kotlin.Unit, Function0, Function1, Function3 and kotlinx.coroutines.CoroutineScope, and use the simple names in the declaration, fields, constructor, casts and return. I won't spell out fully qualified names inline, because the standard names are unambiguous and the imports keep the long constructor signature readable. I'll also avoid wrapping or adapting between the old and new interfaces. An adapter would only keep two parallel function types alive and add an extra object on every recomposition. I'll leave the compose-internal types as they are (androidx.compose.runtime.g1_2, y2_2 and the t1 and x0 helpers), because this change is about the function, scope and unit types only.

The casts are the part most likely to fail. StateSetterAction, ResetStateAction and DashboardLazyContent are cast to the standard Function0 and Function1. If any of them still implements the old interfaces, the code compiles but throws ClassCastException the first time the date filter row or the list renders. I still need to check each of those classes. DashboardLazyContent also receives the scope, so its constructor has to accept CoroutineScope. The method that implements Function3 has to be the standard invoke taking three arguments. UserLoadEffect shows the matching rename from a() to invoke(), and this class probably needs the same check.

Other code has to agree as well. The methods rc.a, t1.x_2.j and t1.x_2.g must take the standard Function0 and Function1 in those parameter slots, and whoever constructs EventsScreen must pass a kotlinx CoroutineScope and a standard Function0. Those call sites, and the StateSetterAction and DateLabelContent helpers, are probably among the other files moving together with this one, but I'll confirm by building the whole project, not by assuming.

A test should build EventsScreen with a real CoroutineScope and a Function0 lambda for onBack. It should drive it on tab 1 and check four things:
- The start and end buttons flip $showStartPicker and $showEndPicker.
- The clear button appears only when a bound is set, and it resets both dates.
- The list renders through DashboardLazyContent without a cast failure.
- invoke returns Unit.INSTANCE.

A compile-level check that EventsScreen is assignable to Function3 would also catch a regression back to the old interface.